The model classes Book2 and Category2 have unclear names that do not say what they represent. Book2 holds a partner file from the "books" response key, and Category2 holds a video category. Rename them to names that describe their role so the adapters, views and responses that use them are easier to read and maintain.

Book2 is the element type of PartnerFilesResponse.partnerFiles. It flows through PartnerFilesView.showFiles and PartnerFilesActivity into BookCategoriesAdapter, where bind reads its title and description. Category2 plays the same role for VideoCategoriesResponse.videoCategories and VideoCategoryAdapter. The "2" suffix is unclear and says nothing about the domain. I'm renaming the classes to PartnerFile and VideoCategory rather than adding wrappers or aliases. A rename keeps a single type and leaves no stale name behind. The JSON mapping depends on the @SerializedName annotations and not on class names, so the "books" and "categories" keys still parse as before.

The class declarations, imports, field types, constructor parameters, interface signatures and bind methods all need updating. A compile then catches any reference I miss, and other callers probably exist that still need a look. Both classes implement Serializable, so anything passed through intents as Book2 should still work after both ends are rebuilt. A test should pin down that a "books" payload still deserializes into the renamed list, and that a missing key leaves the list null rather than empty.